The payment-method list's row delegates are written against an adapter API whose package and member names are unclear (imports from i.e.b, with AdapterDelegate and isForItem). Other delegates in the app use similar or less readable forms. I want every list delegate, including the unified payment row, to use the universaladapter library's ViewHolderManager and BaseAdapterItem, so rows are created and matched through one readable, consistent API.

Today UnifiedPaymentHolderManager implements a generic AdapterDelegate<Holder> imported from i.e.b. It overrides createViewHolder, which inflates item_select_card, and isForItem, which claims only PaymentListItem.UnifiedPaymentItem. SavedCardDelegate has the same shape and inflates the same layout. Most of the other delegates are worse: they implement i.e.b.c with methods called a, while InstitutionAdapterDelegate implements a list.adapter.base AdapterDelegate with isForItem. I am moving them all onto com.jacekmarchwicki.universaladapter so they share one contract. For this class that means importing ViewHolderManager and the library's BaseAdapterItem, dropping the type parameter because ViewHolderManager is not generic, and renaming isForItem to matches. I keep createViewHolder narrowing its return type to Holder, and I leave the holder body alone.

Holder extends BaseItemViewHolder, so BaseItemViewHolder probably has to derive from the library's view holder base for these overrides to compile. That still needs a look, and so does the adapter that registers these managers. PaymentListItem also has to implement the library's BaseAdapterItem. Because two delegates inflate the same layout, a test should pin down that matches returns true for UnifiedPaymentItem and false for CardItem, and the reverse for SavedCardDelegate, so neither row binds the other's type.